Our activities, fragments and popups still cast the result of every findViewById lookup to a concrete view type, as in (ImageView), (TextView), (ProgressBar) or (CheckBox). These casts are noise. They clutter the view-binding code and they hide which types actually come from the field or local declaration. They also linger as warnings in the IDE. The lookups should read cleanly, with the target type inferred from the variable being assigned. Behaviour must stay exactly the same: the same views found, the same visibility logic, and the same null checks.

In SplashActivity, initViews, findSplashViews and the tv_user path each pass the result of findViewById through an explicit cast before storing it. The cast is applied both to fields such as wxLoginButton, splashContainer, progressBar, statusText and appNameText, and to locals such as privacy, iconView, ivSplashTop and tvUser. progressContainer is already assigned with no cast. The other casts are redundant. With a generic findViewById, the return type is inferred from the assignment target, so the compiler adds the same checked cast that we now write out by hand.

I am removing the casts and leaving every lookup where it is. I do not want to switch to view binding or a helper method here. That would touch layouts and initialisation order, and these methods mix the lookups with many interleaved calls, such as computeRatio, formatLog and ignoreFlag, which I want to leave in place and in order. Dropping the cast keeps each line doing the same thing. The same rewrite goes into the other screens that do the same lookups: WebViewActivity, VideoDialogActivity2, PopAdActivity, PageAdActivity, ExamineMessageDetailActivity, BeautifySkillActivity, PermissionTipPopup (through contentView.findViewById) and the findViewById used in SingleSkillFragment. The fragment's findViewById needs a look, because inference only works if that method is generic. The same is true of any base-class wrapper.

There are edge cases. Inference needs a concrete target, so every assignment must go to a declared field or local of the right type. The declared types are now the only place the expected view type is stated, so a field declared wider or narrower than before would quietly change the checked type. I should confirm that the declarations match the old casts. A wrong type still fails at runtime with a ClassCastException, at the same point as before. Null results behave as before, so the existing checks on privacy, iconView and appNameText still guard. The assignment straight to webView.errorView depends on that field being declared as NetErrorView.

This is refactoring only, so the proof is mostly a clean compile with no new unchecked or inference errors. A smoke test that opens each of these activities and checks that the views are found and have the expected visibility would guard against a type mismatch. The splash screen matters most here, because wxLoginVisible controls whether the privacy checkbox is shown.